Navigation from the map screen to a station breaks when the station name has characters that are special in a URL, such as &, #, spaces or ?. Both the Amap app route link and the web fallback cut off or mangle the destination. The destination name should reach Amap intact, whatever the name contains.

In huanxinggaode I build two URIs. One is the androidamap://route intent for the installed Amap app. The other is the uri.amap.com/navigation link used when checkPackage("com.autonavi.minimap") fails. Both splice zhanName raw into the query string. Any &, #, = or space in the name ends the dname or to value early, or adds bogus parameters like a stray dev or mode. Amap then shows a truncated name or misreads the whole route. The coordinates are numbers and need no escaping. Only the free-text name does.

The fix is to wrap zhanName in Uri.encode at both places. Uri.encode percent-escapes everything except letters, digits and _-!.~'()*, so the Chinese characters and the &, #, = and spaces in the name come out escaped. Building the whole thing with Uri.Builder would also work. I keep the string form because Intent.getIntent takes a string and this is a small change. I must not encode the whole URL, only the value, or the separators break. A test should start navigation for a name containing & and check that the intent's data decodes back to the exact name, for both the app path and the web path.